The composable dispatcher in app.account no longer matches the UI code it calls. Several of its branches still point at holder classes in app.camera.ui and app.core2 that no longer provide those composables, because they were regrouped elsewhere. Two branches also still render the old details panel and card postal code field, when those slots should now show the checkout screen and the identification-methods screen. The dispatcher should build again and render the intended composable for every index. Each index keeps its position and keeps receiving the same state and recomposition flags.

ComposableDispatcher is a Function2 that switches on an integer case. Each branch computes changedFlags as P0.e.c0(this.flags | 1) and then calls one composable with this.state, the composer and those flags. Right now case 3 calls OptionsPanelKt.OptionsPanel. Cases 4 through 10 call the show* functions on ActionButtonsKt: showViewModelScreen, showQuaternaryAction, showPrimaryAction, showCardAction, showOutlinedAction, showSecondaryAction and showTertiaryAction. Case 11 calls PlaceholderKt.ShowPlaceholder and case 12 calls ViewModelContentKt.ViewModelContent. Case 14 calls DetailsPanelKt.DetailsPanel and case 17 calls CardPostalCodeFieldKt.CardPostalCodeField. What P0.e.c0 actually does is unclear from its name, but every branch uses it the same way, and I leave it alone.

The UI layer has been reorganized, but this file was never updated. OptionsPanel now lives on ComposeWidgets. The action-button functions, together with showViewModelScreen, now live on ScreenComponents. ShowPlaceholder is on StatusComposables and ViewModelContent is on ComposeHelpers2. Nothing else needs to change for this, so the fix here is to point the imports and call sites at those holders. The method names and the (state, composer, flags) signature stay the same.

Cases 14 and 17 need more than a new owner. Those slots should now render CheckoutScreens.CheckoutScreen and InfoScreens.IdentificationMethodsScreen instead of DetailsPanel and CardPostalCodeField. So the composable shown at those indices changes, not only where it is declared. I keep them at the same indices so that anything creating the dispatcher with 14 or 17 gets the new screens without any change on the caller's side. I could renumber the cases or add new ones for the new screens, but that would quietly break every existing caller that builds the dispatcher with an index. Editing the bodies in place keeps the index contract as it is.

Several imports stay the way they are: BillingPostalCodeFieldKt, FooterPanelKt, InputFieldKt, SummaryPanelKt, MainPanelKt, PricingUpdatePromptKt, StatusPanelKt, TabbedContentKt and GlobalViewModel. The branches that use them are not touched. I drop the imports for CardPostalCodeFieldKt, DetailsPanelKt, ActionButtonsKt, OptionsPanelKt, PlaceholderKt and ViewModelContentKt, since no branch refers to them after the edit. I add imports for CheckoutScreens, InfoScreens, ComposeHelpers2, ComposeWidgets, ScreenComponents and StatusComposables. I still need to confirm that each new holder exposes these functions as static members with the exact (state, Composer, int) shape. A mismatch in parameter order or in the type of state would only appear at compile time.

The changedFlags computation and the break after each call stay as they are. The dispatcher therefore keeps passing the same recomposition flags, and the branches do not fall through into each other. One edge case is whether CheckoutScreen and IdentificationMethodsScreen accept the same state object that DetailsPanel and CardPostalCodeField used to receive. If they expect a different shape, that is a separate problem to look into, not something to patch inside the dispatcher. I also need to check whether the old composables are still used anywhere else. I leave them alone here.

A test should create the dispatcher for each changed index, run it, and check which composable it renders. Cases 3 through 12 should render the same UI as before. Case 14 should render the checkout screen and case 17 the identification-methods screen. A compile-level check is also worth having, so that a future move of these holders breaks the build right away instead of shipping a dispatcher that points at classes that no longer have these functions.